The Launch test always asks Robolectric for native graphics, even on machines that are not x86_64, where native graphics are not available. This probably breaks or fails the test there. Native graphics should be requested only on x86_64, and the test should run on other architectures without real pixels.

Right now the Launch class is annotated with @GraphicsMode(NATIVE) unconditionally. Its instance field nativeGraphics, which checks os.arch for amd64 or x86_64, only gates whether picture() writes a PNG. That means on other architectures Robolectric is still told to use native graphics, which it can't supply there, even though the test itself already expects to skip pixel output. An annotation argument has to be a compile-time constant, so the annotation can't be made conditional on os.arch.

I'll add a small nested Runner that extends RobolectricTestRunner. Before calling the super constructor, it sets the robolectric.graphicsMode system property to NATIVE, but only when nativeGraphics is true. That needs nativeGraphics in a companion object so the runner can read it before any instance exists. The existing instance use in picture() still works. I'll drop the GraphicsMode import and point @RunWith at Launch.Runner. I'm not certain Robolectric reads that property late enough for this to take effect. The check is that on x86_64 the PNGs still appear, and on other architectures the test runs with the default graphics mode and only reports texts.